The car detail screen's code is hard to read because of throwaway local names. The specifications section uses a single-letter layout variable `l`, easy to mistake for `1`, and a scroll view called `s`. The load-capacity row is held in a field named as if it were about "last seen". The company ID sent to the dealer screen sits in a variable called `url`, and other locals and parameters have similarly misleading names. Please rename these so each name says what it holds, without changing any behaviour of the screen. Anyone maintaining the spec rows should be able to follow the code at a glance.

The activity's detail setup fills the "Specifikationer" section by taking the second description template and finding its ScrollView, currently held in `s`. It hides the plain text value in that view and shows the specification LinearLayout, held in `l`. It then calls initializeSpecsLayout(l) to look up every row field, and after that it sets each row's text through `l.findViewById(...)`, hiding most rows when the value is not positive. The single letter `l` appears on almost every line of that block and reads like the digit one. The parameter of initializeSpecsLayout has the same name, so the confusion carries into the helper.

The worst name is the field mSpecLastSeenLayout. It is bound to R.id.loading_layout and is hidden when getKildeLasteevne() is zero or negative. Lasteevne is load capacity, so "LastSeen" suggests a meaning the row does not have, which invites mistakes. I'll call it mSpecLoadCapacityLayout. The name has to change in three places at once: the field declaration, the assignment in initializeSpecsLayout, and the setVisibility call in the else branch. It is a private field, so nothing outside this class should refer to it, but I'll still search the project to be sure.

The other renames are local and carry no risk. The split parts of the car ID become idParts. The acceleration string, now misnamed KmPerValue, becomes accelerationText. The company ID string in the contact-seller branch becomes companyId. I keep the "carUrl" extra key unchanged, because DealerDetailActivity probably reads that exact key, and renaming it would break the hand-off. The changeArrowBackground parameter is called arrowDown but holds whatever drawable id the caller passes, so it becomes arrowDrawable. The scroll view becomes specsScroll and the layout becomes specs, both in the method body and in the helper's parameter, so the two read the same.

I considered a broader cleanup, such as collapsing the repeated positive-check-then-hide pattern into a helper. I also noticed redundant code, such as the `kildeLasteevne < 0` ternary inside a branch that only runs when the value is positive. I'm leaving all of that alone. The task is naming only, and mixing logic changes into a rename makes the result harder to check. I'm also not touching the mixed indentation or the StringBuilder chains, and I'm keeping the R.id names, since they live in the layout XML.

The rename must leave behaviour exactly as it is. initializeSpecsLayout still runs before the spec checks, because the row fields stay null until it does, and the renamed parameter must still be the same LinearLayout that the text lookups use. Every former `l.` has to become `specs.`. If even one stray `l` remained in scope it would not compile, so the compiler will catch a missed reference. The main risk is a partial rename of mSpecLastSeenLayout, which the compiler would also report.

A test, or a manual check, should confirm the spec section still behaves as before. For example, a car with zero load capacity should still hide the loading_layout row, and one with positive values should still show "HK", "sek", "km/t", "m" and "kg" texts in the right rows. The trailer-weight row should still show "-" for negative values. Tapping "contact seller" should still open the dealer screen with the company ID under "carUrl" and searchByDealer set to 100.